Several small faults in the photo picker need fixing. Picking a video returns an intent that may still carry an earlier "pending_publish" extra, so the caller can see both a photo selection and a video. Reopening the picker after the saved album has been deleted opens nothing useful. The scroll-position restore can target one past the last item. A loading dialog still showing when the screen closes can leak the window. Each of these should behave cleanly.

In finishWithVideo, the code reuses getIntent() and only adds "pending_publish_video". Whatever "pending_publish" the launching intent carried goes back to the caller with it, and the caller probably cannot tell which result is meant. Removing that extra before adding the video keeps the reused intent. It also matches how the rest of the result handling appears to work, though how the caller reads these extras still needs a look. In onDestroy, a loadingDialog that is still showing is never dismissed, so I dismiss it before super.onDestroy(), guarding against null and checking isShowing().

When the buckets load, the code only falls back to the "Camera" bucket, or else the first one, when openBucketId is empty. If the id is saved but the bucket is gone, selectManager.getBucket probably returns null, and showBucket gets null. I look the bucket up once, earlier, and treat null the same as no saved id. The else branch then just shows the bucket it found. That covers both the empty case and the stale case in a single condition, with no second check added.

The scroll clamp uses Math.min(openBucketPosition, adapter.getItemCount()), which gives an index one past the end. Its comment even says 120 with 80 items becomes 80. I cap it at getItemCount() - 1, so that example gives 79. An empty bucket now yields -1. I should confirm scrollToPosition tolerates that, or whether buckets can ever be empty here.

Tests should cover four things: a stale saved bucket id falls back to Camera, the clamp lands on the last index, a video result carries no "pending_publish" extra, and destroying the screen while loading dismisses the dialog.